The "new friends" screen doesn't compile right now. When the user accepts a friend request, it builds the confirmation message with enum names that `ECMessage` no longer exposes. It also imports a circular avatar view from a package that is probably no longer the one the rest of the app uses. Bring this screen in line with the current message model and avatar widget so it builds and accepting friends works again.

In `sendAddFriendConfirm`, the confirmation `ECMessage` is built by setting its type with `ECMessage.Type.ADDFRIENDCONFIRM` and its status with `ECMessage.MessageStatus.SUCCESS`. Elsewhere, the same kind of construction is spread across several different spellings: `Type`, `MsgType`, `Status`, and some unclear single-letter nested names. Those call sites are being moved to `ECMessage.MessageType`, `ECMessage.MsgStatus`, `ECMessage.RecvType` and `ECMessage.Direction`. This file has to use the same names. I'm keeping `ECMessage.Direction.SEND` because those sites use it too. The other fields of the message don't change: session id, body, uuid, receiver, sender and time.

The avatar import is the other break. `CircleImageView` should come from `de.hdodenhof.circleimageview` rather than the in-house `com.symevik.base.widget` class. I'm assuming the hdodenhof view accepts the same usage this activity makes of it. I should check that against the layout XML too, because the tag there has to point at the same class or inflation will fail at runtime.

For testing, I'd pin down that an accepted friend request produces a message of type ADDFRIENDCONFIRM, in the SEND direction, with SUCCESS status, and addressed to the friend's `fid`.